In getExportedTypePath, the rule "append the exported file name unless the server path already ends with it" is written out three times, once each for contacts, call logs and messages. Each copy has to be kept in step by hand. I want the rule stated once, with the returned paths unchanged for every file type.

Today getExportedTypePath computes serverPath from String.valueOf(mItem.getServerPath()) up front. Each of the three cases (Contacts, CallLog, Messages) then repeats the same ternary with its own suffix: "/contacts.contacts", "/calllogs.calllogs" or "/messages.messages". Any other file type falls through and returns an empty string. I want the switch to do one job, which is to pick the file name. The endsWith/append rule can then be applied once afterwards.

When no file name is picked, I return "" early. That keeps the non-exported types returning an empty string exactly as they do now, rather than returning the bare server path. As a side effect, serverPath is now computed only when it is needed. A null server path still becomes the string "null" through String.valueOf, so behaviour there is unchanged.

A test should cover each of the three types, both with and without the suffix already present. It should also check that some other type still yields "".